The SelectEducationDialog constructor takes an int parameter called themeResId, but it has nothing to do with a theme resource. It only chooses which preset items the picker shows: education levels, occupations, or none (the caller fills them in). The dialog always uses its own bottom-dialog style. The misleading name invites callers to pass a style ID. Please rename the parameter so it plainly says it picks the item set. Behaviour must stay the same.

Right now the constructor passes its int argument straight to intialize, and the dialog always calls super with R.style.dialogStyleBottom. Inside intialize the value is compared to 1, 2 and 3. A value of 1 sets offset 2 and loads the education list. A value of 2 sets offset 2 and loads the occupation list. Both call setSeletion(0). A value of 3 only sets offset 1. Any other value adds nothing. The Javadoc already warns that the argument "does not pick a style", and that warning only exists because the name themeResId suggests otherwise. The name echoes Dialog's own (Context, int themeResId) constructor, which is probably where the confusion comes from. I'll rename it to itemType in the constructor, in intialize's signature and in the three comparisons, and I'll reword the Javadoc to use the new name.

I'm deliberately not adding named constants or an enum. That would be a wider API change, and the goal here is a rename only. The numeric meanings stay as they are, and the comment explains them. Java callers pass the value by position, so they are unaffected. The misspelled intialize and setSeletion stay as they are, since they are outside this change. Nothing observable changes, so no new test is needed. At most, existing uses with 1, 2 and 3 should still show the same lists and offsets.